Several test classes each keep their own copy of "find the visible view showing this text" and "tap a list row after its listener is bound". The copies drift apart and each has to know about the one-frame binding delay. The shared driver should offer both so every test behaves the same.

AppDriver already has a private find that walks visible views looking for text, and a row helper that returns a RecyclerView holder's itemView. MainScreenJobTest keeps its own tapRow, which fetches the row, idles once and then taps it. SceneJobTest's tapTile repeats the same steps with performClick. The idle is needed because a row that is laid out only now does not get its click listener until the next frame. If a tap comes before that frame, it silently does nothing.

I'll make find public and add tapRow to AppDriver. My version idles, calls performClick, then idles again, so whatever the click posts gets to run before the caller asserts. I'm not reusing the test's tap helper because I don't know that it idles afterward. Both test classes then switch to the shared methods and drop their local copies and the unused imports. The existing assertions should stay as they are: the drawer closes, channel 7 is selected, and each tile opens its editor in the right mode.